The notification test and the shared player test steps still print leftover "DBG" lines. They write the current song title, timestamps, intent actions and player state to standard output. That clutters every test run and hides real output. The tests should run quietly and keep the same assertions.

In notificationShowsTheSongAndItsButtonsAct, two System.out.println calls print "DBG1" and "DBG2" with the current song title from AudioController. One comes before PlayerSteps.deliver(null) and one after. PlayerSteps has more of these: "DBG start" and "DBG set" timestamps around setMusicListAt, and a "DBG deliver" line in the delivery loop with the intent action, the time, the title and getPlayerState. None of them feed an assertion. They look like leftovers from chasing a timing or ordering problem, and they only add noise.

I'll delete them outright rather than turn them into a logging flag, since nothing checks them. A side effect is worth keeping in mind: the DBG1, DBG2 and DBG deliver lines call getCurrentMusic().getTitle(), so they could throw if no song were current. Dropping the calls removes that implicit check. The real assertions on EXTRA_TITLE ("Alpha") and EXTRA_TEXT ("Artist Alpha") stay as they are and still pin the behaviour.